Several of the app's Robolectric test classes each carry their own copy of the same small helpers. One sends one of the app's requests and blocks until its success callback fires. Another reads a TextView's text by id. MessagesTest and FoldersTest keep their own finger-drag code built from MotionEvents. On top of that, the shared sign-in helper is a deep pyramid of nested callbacks. The copies have to be kept in step by hand, and they make each test file noisier than it needs to be. All these tests should draw these helpers from one shared place instead.

Today ProfileTest defines a private generic `call` that takes a Consumer of HttpCallBack. It hands the request a callback that collects the result into a list, waits with `waitFor` until the list is non-empty, and returns the first item. It also has a private `text(Activity, int)` that casts a view to TextView. MessagesTest and FoldersTest each have their own identical `call`. Both also import SystemClock and MotionEvent for a dragging gesture. Meanwhile `AppTest.signIn` chains getCode, getRegister and login through three nested anonymous callbacks and does its own wait. The duplication exists only because nothing in the base class offered this pattern.

I'll put one public static generic helper on AppTest, named `answer` so it reads as "wait for the answer". Every test then extends it. I'll rewrite `signIn` as three straight calls to it. One snag: in the getRegister step the lambda alone does not pin down T as RegisterBean. So I'll add an overload that also takes a Class<T> purely to fix the type. I'll also move `text` and a `pull(View, dy)` drag helper up into AppTest. `pull` sends DOWN, ten MOVE steps toward y+dy, then UP.

The alternative would be to keep `call` private in each class and only move signIn. But then the copies stay, so the base class is the natural home. In ProfileTest the call sites just become `answer(...)`. The explicit lambda parameter types stay because they already fix T. I'll drop the now-unused imports of TextView and java.util.function.Consumer here, plus the matching ones in the other tests. The `List` and `ArrayList` imports stay; `ArrayList` is still used by the `images` list.

Behaviour must not change. The helper still blocks until onSucceed fires and returns the first delivered value. A request that never succeeds still fails through `waitFor`, as before. signIn must still set the request token and update the user info before it returns. The existing tests should pass unchanged, for example the profile test with six folders and follow relations. That is the check that the shared helper behaves the same as the copies it replaces. The other test classes that are not visible here probably still need to be looked over for their own copies.